The School tab has no test for what happens when a user collects an activity while the tab is showing its "更多运营活动正在筹备中,敬请期待" placeholder because the server lists only past activities. In that state the tab has no list row to mark, so a collect notification arriving from an activity page could make the tab's handler fail. A failure inside an event subscriber is only logged, so it would go unnoticed. I want a test that pins this down: the notification is handled without any failure, and the placeholder stays as it is.

The School tab listens on EventBus for PostEvent notifications. An activity page posts one when the user collects an activity, and the tab uses it to mark the matching row in its list. When the server has no current top-level activity, the tab shows the placeholder text in tv_description instead of building rv_list. I still need to check how the fragment's handler looks up the row and whether it assumes an adapter or list data that only exists after a list has been built. A failure there would probably never reach a test. EventBus by default catches exceptions thrown by subscribers and logs them under the "EventBus" tag, so an ordinary test would still pass.

I can build the scenario from the existing fixtures instead of adding server hooks. I reach into the BackendServer's data, then its db JSONObject, and remove every entry in "activities" whose parentId is 0 and whose activityEndTime is at or after now. That leaves only past top-level activities. Then I log out, log back in with AppDriver.loginPrincipal, and switch vp_container to page 2. I wait until tv_description exists and shows the placeholder, so the event cannot arrive before the tab has settled.

Next I post PostEvent(41, ...) with a payload for activityId "1201" and type "1", which is what collecting on the activity page sends. The test then asserts two things. First, no Robolectric ShadowLog entry under the "EventBus" tag mentions SchoolFragment, which is how a swallowed subscriber exception would show up. Second, tv_description still reads the placeholder, so the tab has not rebuilt or blanked itself. Checking the log messages for the fragment's name, rather than requiring the tag to have no entries at all, keeps the test from breaking on unrelated EventBus noise such as "no subscribers" messages from other classes.

This needs new imports for assertFalse, JSONObject, PostEvent, EventBus and ShadowLog. The test mutates the server's data, so I need to confirm the existing setUp and tearDown give each test a fresh server and that the other tests are not affected. If the handler does fail today, the fragment will need a guard for the placeholder state, and this test will show whether that guard is needed.